The API-level checks in RNTranscriber's TLS handling compare Build.VERSION.SDK_INT against a bare 24. That magic number hides which Android release the host-name verification split depends on, and it makes the code harder to read and review. The checks should name the release instead, with identical behavior.

RNTranscriber branches on SDK level in two places. On the socket, after connecting, it runs a fallback host-name check with the system default verifier when SDK_INT is below 24. A missing session or any exception counts as a failure there. In the overridden onSetSSLParameters it calls super only when SDK_INT is at least 24. Together these two checks split the work between the library and the fallback. If they ever disagreed, one API level would get no host-name check or two, so they need to read as the same boundary. I'm replacing the literal in both with Build.VERSION_CODES.N, which is 24, so both comparisons read as "before Nougat" and "Nougat or later".

This is only a rename of the constant. The < and >= operators stay exactly as they are, so no API level moves to the other branch. The @Suppress("DEPRECATION") annotation stays. Any other bare SDK literals in the project still need a look. A test should pin that on API 23 the fallback verifier runs and super is skipped, and that on API 24 the reverse holds.